The YouTube upload screen is still wired to the old shared base activity, the old analytics reporter, and the generated layout, view-id and string holder classes. The rest of the video module is moving to the standard Android resource class and the current base activity and tracker. The screen also assembles its upload request by writing raw fields and presence bits on the builder by hand. That is easy to get wrong, and it blocks running the upload flow end to end in a Robolectric test. The screen should build against the current libraries and resources while keeping the same upload behaviour.

Right now AbstractYoutubeUploadActivity extends SCMActivity and calls GAnalyticsReporter.initGoogleAnalytics(this) in onCreate. It inflates VideoLayouts.youtube_upload and looks up its buttons, edit boxes and privacy spinner through VideoViewIds. When the upload button is clicked, it creates an UploadRequestBuilder. It sets the target, auth type and privacy through setters. For mime type, video URI, title, description and keywords, though, it assigns the builder's fields directly and ORs a presence bit into bitField, using the values 4, 8, 0x10, 0x20 and 0x40. A share link payload is assigned the same way, with bit 0x400. The comment beside this code warns that each field and its bit must be kept together, and that warning shows how fragile the approach is.

There are two reasons to change it. The first is the migration. Sibling screens such as UploadStatusActivity and YoutubeUploadAmActivity are moving to BaseActivity and to R.layout, R.id and R.string. The OAuth activity is moving to Tracker and ActivityUtil.newRequestCode(). If this class stays on the old holder classes, the module is left half converted. The second reason is the request builder. Writing bitField directly depends on how the builder is laid out inside, and any renumbering would quietly drop a field from the request. The setters on UploadRequest.Builder keep the presence bit correct themselves. setPrivate is already used this way, so switching the other fields to setMimeType, setVideoUri, setTitle, setDescription, setKeywords and setShareLinkInfo makes the whole method consistent. I could simply refresh the bit constants, but that keeps the same hazard in place, so I'll use the setters.

Behaviour has to stay the same. I'll keep the explicit null checks before each value so a missing value still throws NullPointerException, as it does today. The share link info should still be set only when onCreate parsed a payload, and I'll keep a short comment saying so. The privacy rule does not change: spinner position 0 means public and any other position means private. The view ids keep the same names: upload_button, account_button, title_edit, description_edit, keywords_edit and privacy_spinner. Those entries probably need to exist in the R-based resources, and I need to check that.

Tracker.init() takes no context, unlike the old initializer. I should confirm it does not need one before the first event is sent from YoutubeUploadOwnOAuthActivity. BaseActivity probably offers the same lifecycle hooks SCMActivity did, but I'll check that nothing this class relied on from the old base disappears. There are more files in the migration that I should scan for leftover references to the VideoLayouts, VideoViewIds or VideoStrings holder classes and to UploadRequestBuilder.

For the test, a Robolectric test should drive the account-manager screen. It adds an account and sets its token for the gdata scope. It stores the selected account in preferences and points YoutubeUploader at a local server. Then it opens the screen with a stream URI, title and keywords, and clicks R.id.upload_button.

The test should check that the screen finishes and that the status activity and the upload service are started. The most important part is checking what the request contains once the service runs. The uploaded bytes should match the file. The title and keywords should come through. The video should be public when the spinner is left at position 0. The test should also confirm that share link info is present only when an encrypted payload was supplied. That last check would catch a missing presence bit.